Mapping one cursor row to a model object takes several steps at every call site. Each caller first looks up an adapter or mapper, often through one of several different APIs, and then reads the row with it. Callers want a single call that turns the current row into an instance of a given class. Content-operation classes such as ContentUpdate should also come from one package. Together this cuts boilerplate and keeps row-mapping consistent.

In the call-details loader, when `data4.moveToFirst()` succeeds, the code asks `DatabaseTypeAdapters.adapters.adapterFor(CallableItem.class)` for a raw `TypeAdapter`. It calls `read` on it with `createReadOptions()` and casts the result to `CallableItem`. Other sites do the same job differently: `getAdapter`, `getMapper`, `DispatchFunction.getAdapterFor`, and `CursorMappers.create` returning a `DaoAdapter`. Each then calls `fromCursor` or `map` with `createInstance()`. I'm collapsing these into one `fromCursor(cursor, Class)` on the shared adapters registry. Every caller then passes the cursor and the target class and gets the mapped object back, with no adapter, options or blank instance to manage.

Here that means one line, and the `TypeAdapter` import goes. I keep the `CallableItem` cast because I'm not yet sure of the helper's return type. The absent-on-empty-cursor behaviour stays as it is, because `moveToFirst()` still guards the read. `ContentUpdate` moves to the `contentops` package, so imports elsewhere need updating as well. A test should confirm that a populated cursor yields the same `CallableItem` fields as before, and that an empty cursor leaves the contact `Absent`.